Two uploader endpoints fail under some conditions. The file-list endpoint breaks when the caller sends an `orderBy` sort parameter. The document-preview path takes the wrong file name on non-Windows servers, because the converted file path uses the system separator. Both should work on any operating system.

In the file-list handler I already split `orderBy` into `orderByList` and pass that list to `uploaderService.getEformFiles`. The raw `orderBy` key still stays in `formModel.getForm()`, though, so the service probably treats it as one more filter column. I want sorting to come only from the list. So I drop `orderBy` from the form map before the call and leave the other form entries as they are.

In the preview branch, `realFileName` is taken from the text after the last backslash in `newFilePath`. The new `FileUtil.copyAndRenameFile` returns a path built with the system separator. On Linux there is no backslash, `lastIndexOf` gives -1, and the whole path becomes the file name. Using `File.separator` fits what that helper returns. The controller test should upload, preview and list with `orderBy`, and check the preview URL's file name and that the sorted list returns.